The shipping detail screen's data binding is out of step with the components it drives. It sets a "highlighted" state and a "label text" on views that now take a bold title and a plain title. It also formats the content price and insured value through a different helper from the rest of the app. As a result the screen probably fails to build or renders its header, action buttons and amounts wrongly. The screen should bind against the current component setters: a bold header, titled action buttons, and euro amounts formatted the same way as in the offer list.

Today the binding computes `contentPriceText` and `insuredValueText` through `PriceFormatted.Companion.formatAmount`. On a full refresh its static block does several things: it calls `setHighlighted(true)` on `titleAndSubtitleWithValues` and `setLabelText` on the three action buttons (show label, status history, expenses). It also calls `setHighlighted(false)` on each detail container before setting its `setTitleRow`. These calls follow an older component API. The same renaming is under way in the other bindings: the expenses screen and the lote type forms move to `setTitle`, `setTitleValue`, `setHint` and similar setters, while the offer list item and the pre-register summary change how they call `PriceFormatted`.

For the header, the old highlighted flag maps to `setTitleBold(true)`, which is the property the expenses screen uses for emphasis. For the buttons, `setAction` stays as it is and the label becomes `setTitle`. For the detail containers I drop the `setHighlighted(false)` calls rather than turn them into `setTitleBold(false)`. These containers are only ever given `setTitleRow`, and false was presumably their default. I still need to check that this container type really starts non-bold and has no bold setter I should call explicitly. The expenses screen does call `setTitleBold(false)` on its own rows, so the two component types may differ.

For the amounts I use `PriceFormatted.formatEuro`, matching the offer list's "<price> | <title>" text, so both screens show the same euro format. This is a better fit than copying the pre-register summary, which formats a bare number and then appends "€" itself. I need to check that `formatEuro` accepts whatever type `contentPrice` and `insuredValue` have and treats a null value gracefully. The surrounding logic hides the content rows when content is null and checks an empty string separately through bit 0x200000, so the formatter must not throw on null. Ideally it should give the same null/empty result the visibility checks expect.

A test should bind the screen with a known content price and insured value and check three things. The two value rows should show euro-formatted text identical to what the offer list produces for the same amount. The header should be bold and the three buttons should carry their titles and action text. With null content, the content rows should hide and the formatter should not fail.